The glance schedule model classes (the date headers, events and their wrappers) are being moved into the glance feature's package, and their fields renamed. The date tap listener still refers to the old location and field name. It must keep scrolling the grid to the tapped date.

Today the listener sets glanceView.flingDirection and then walks the additional list. It casts each entry to schedule.DateHeader and checks whether its label starts with the tapped key. On a match it sets scrollOffset.x to -i times dayWidth, so that day becomes the first column, and onDraw clamps that near the end of the range. Once DateHeader lives in app.glance, the old import no longer resolves. The long day label is now called startDay, which is what GlanceView uses for the centred header title where it used label before.

I point the import at app.glance.DateHeader and match on startDay. I don't keep a copy or alias of the class in the old package, because every other user is moving with it. The trap is the short label: it is now called startHour, and despite the name it is the old shortLabel that GlanceView draws per column. Matching against it would break key lookups, so the match must stay on the full label. A test should check that tapping a key scrolls to the first day whose startDay starts with that key. It should probably also check that a key with no match leaves the offset alone.